The adapter holders for the GraphQL fragments carry names that don't match what they serialize. The social-evidence adapter, for example, sits in an object called `logEvent`. These misleading names make the fragment code hard to follow. Each holder should be named after the fragment it adapts, and every reference and doc comment should be updated to match.

In this file the `evidence` `PlayerFragmentAdapter<SocialEvidenceFields>` is built from `logEvent.SocialEvidenceAdapter::fromJson` and `::toJson`. The doc comment above `ReinitFragment` names `logEvent.SocialEvidenceAdapter` as the reader. The holder object contains the adapters for `SocialEvidenceFields`, so the name `logEvent` says nothing about its contents. I'm renaming the holder to `SocialEvidenceFieldsAdapters`, matching the same scheme as `BlockFieldsAdapters` and `FriendshipFieldsAdapters` in the sibling fragment files.

Renaming the holder object is better than keeping a typealias or a forwarding object under the old name. Either would leave the misleading name in place. The rename is purely nominal: the `SocialEvidenceAdapter` inside keeps its name and behaviour, and only its qualifier changes. This file only needs the two method references and the comment updated. Other callers of `logEvent` elsewhere probably also need updating, and a project-wide search should confirm none remain. Compiling is the main check. A round-trip test of `SocialEvidenceFields` through the `evidence` adapter should pin down that serialization is unchanged.